The focus marker overlay builds its frame and target children from a custom image view subclass, even though it needs nothing beyond what a plain Android ImageView already does. That extra class is more code to keep up for no visible gain. The marker should be built only from standard framework views. It should look and animate exactly as it does now. The unused display-helper local in the sizing code should go too.

Right now FocusMarkerView declares frameView and targetView as FocusImageView and creates both with new FocusImageView(getContext()). Both children share one LayoutParams that is MATCH_PARENT with CENTER_IN_PARENT, so they fill the marker and sit centred. The sizing path takes the shorter screen edge and uses 33.3% of it as the size. It also assigns DisplayUtils.INSTANCE to a local named displayUtils that nothing reads, so that line is dead and I can drop it.

The marker only needs standard image behaviour here: setting a drawable, layout params and the animations already imported (rotate, scale, overshoot). So I can declare both fields as android.widget.ImageView and construct them that way, adding the import. I am keeping the fields rather than inlining them, because the autofocus callback and animation code probably still refer to them. I still need to check whether anything calls a method that exists only on FocusImageView. If something does, this swap breaks the build, and I would have to move that behaviour into the marker or keep the subclass.

Other files are changing alongside this one. FocusImageView may now be unused, and if so it can be deleted. I also need to check whether anything else uses DisplayUtils before touching it. For testing, I want to confirm that the marker still inflates two children sized at 33.3% of the shorter edge, and that the focus animations still play on the frame and target.